The group chat database interface calls its identifier parameter `uid` in several methods. The same methods actually take a group id, and `getGroupChat` already calls it `guid`. Readers can confuse this with a user id. The parameters should consistently say group id, so callers pass the right value.

In `GroupChatDatabase`, `observeChat`, `observeAddMessage`, `syncMessagesFromTableNext`, `syncMessagesFromTable` and `getLastMessageFromTable` all name their key `uid`. `getGroupChat` uses `guid`. The Firebase implementation uses that value as the child key under `globalMessages`, so it identifies the group's message node and not a user. The persisted service forwards its own `uid` straight through as well. The naming is simply misleading. I rename the parameter to `guid` everywhere on the interface instead of adding a new id type or overloads. That keeps every signature and call site source-compatible, because Java parameter names do not affect callers.

I also rename the same parameters in `FirebaseGroupChatDatabase` and in `PersistedGroupChatService`, including its doc comment on `syncMessages`. The other implementations of the table-sync methods probably want the same rename for consistency, and they still need a look. There is no behaviour change, so a test should pin only that the existing calls return the same results as before.